Display settings are reached through static-style access on SettingsManager.Display. The settings layer should instead expose display preferences through a single shared instance, so that it can hold state and be swapped out in tests. Callers such as the theme picker must keep setting the base theme exactly as they do today.

The theme picker handles a preference click by comparing the key with three string resources: system, light and dark. For whichever matches, it calls SettingsManager.Display.setBaseTheme with the matching ThemeMode and then refreshes the list adapter so the checked state redraws. A key that matches none of them changes no setting. Display is being changed into a class reached through a shared `instance`, so these three static calls no longer compile as written. I route each one through `SettingsManager.Display.instance.setBaseTheme(...)`. The control flow and the adapter refresh stay as they are, including the fall-through for unknown keys.

I could cache the instance in a local, but three one-line calls don't justify it, and reading `instance` each time keeps the code correct if it is ever replaced. Other callers change too: property reads like `Display.theme` become calls such as `getTheme()`. The rest of the project still needs a sweep for leftover static calls. A test should check that each of the three keys stores the matching ThemeMode on the instance.